When a trailer is played from a film's detail screen, the trailer player is set up using the content's group id instead of its own id. The player should receive the content's id, as the movie path already does, so the trailer is tied to the right item.

In ExoPlayerActivity's setup, the non-trailer branch passes the "id" extra to addMovieFragment, and passes "group_id" only as a separate first argument. The trailer branch instead passes "group_id" as the first argument to addTrailerFragment, then title, cover image, "URL_STREAM" and "PREVIEW_URL". That first parameter should identify the content itself, so the trailer fragment is probably looking up or reporting the wrong item. Wherever group id differs from id, such as an episode inside a series, or is missing altogether, the trailer ends up keyed to something other than the film being watched.

The fix is to read "id" from the intent in the trailer branch. It is better to fix the caller than to make addTrailerFragment accept both ids, because its signature seems to want only one. I still need to check that the code starting ExoPlayerActivity with IS_PLAY_TRAILER actually puts "id" into the intent. A test on the detail screen should start the trailer for a known content and assert that the trailer fragment receives that content's id, not its group id.